The overlay touch handling is cluttered with casts that no longer do anything. The item id is cast to int when it already is one, a thumbnail lookup is cast to TextureView, and each client lookup is cast to MirrorSession, even though the collections appear to be typed. The noise makes the z-ordering logic hard to read and triggers redundant-cast warnings. I want the touch listener, and the sibling overlay, drag, clear and item-handler classes, to read cleanly without these casts. Touch selection and z-ordering must behave exactly as before.

The touch listener does one job. On a new event time it reads the touched view's MirrorItemTag, stores its itemId as owner.selectedIndex and records the event time. It then fetches the selected thumbnail from owner.thumbViews and walks MainActivity.clients. For the client whose texture view's tag itemId matches the thumbnail's, it gives fresh tags with z 100 to the thumbnail and to the client's title, subtitle and thumb views. If the preview is visible it also tags the preview with z 120. Every other client gets tags with z 0 on its preview, texture, title, subtitle and thumb. Nearly every one of these lines carries a cast that does no work: an (int) on itemId, a (TextureView) on the thumbViews lookup, and a (MirrorSession) on each clients lookup.

The itemId casts are clearly redundant. ClearViewRunnable already assigns itemId straight into an int index, so the field is an int and the cast is a no-op. For the collection lookups, the sibling code is no evidence: DragCallback casts owner.thumbViews.get(...) to a TextureView and ClearViewRunnable casts overlayLayout.scales.get(...) to Float. Both would compile on raw collections too, though the lists are probably List<TextureView> and List<Float>, with clients probably a List<MirrorSession>. The casts look left over from when these were raw collections. I still want to confirm the declarations before removing them in bulk, so that no cast turns out to be load-bearing.

The casts that stay are the ones on getTag() to MirrorItemTag. View.getTag() returns Object, so those casts are required, and removing them would not compile. I am not changing the tag scheme either. A fresh MirrorItemTag is still built for each view rather than the existing one being mutated, because that is the current behaviour and this work is purely about readability. The comparisons, the visibility check on the preview and the Lollipop SDK guard around setZ all stay exactly as they are.

The same cleanup belongs in the classes that share this code. OverlayLayout's onTouchEvent, addThumbnail and title lookup carry the same View, MirrorSession and int casts. DragCallback casts panels, borders, labelViews and iconViews lookups to their element types. Once those go, its ImageView and TextView imports become unused and should be removed. ClearViewRunnable boxes 1.0f through an explicit (Float) cast and casts the scale lookup back, and autoboxing handles both. MirrorItemHandler casts each clients lookup to MirrorSession. In DragCallback the explicit (float) casts on left and top can go too, since setX and setY take floats and int widens implicitly. The arithmetic is unchanged, because border/2.0f already forces float division.

There is one edge case to keep in mind. If any of these collections were still raw, dropping a cast would produce a compile error rather than a silent behaviour change, so the compiler will catch that. Removing a no-op cast also leaves the runtime path unchanged. A tag that is null or of the wrong type fails in the same place as before, because the getTag() casts stay.

For verification, the build must succeed with the redundant-cast warnings gone for these files. A test should pin down the z-order behaviour. After a touch on a given thumbnail, the matching client's thumb, title and subtitle tags carry z 100 and the same itemId. Its preview carries z 120 when visible. Every other client's views carry z 0 with their itemIds preserved. selectedIndex should equal the touched view's itemId. A drag check should confirm that labels, borders and panels still land at the same coordinates.